On a small phone the premium screen may not fit. Some of its text could be pushed off the bottom, cut short, or sit on top of the tappable plan rows, and nothing in the test suite would notice. I want a Robolectric check that opens the premium screen at a 360 × 640 dp, xxhdpi size, as it appears after the splash, and fails when any visible label is not fully on screen or overlaps a plan row it does not belong to. It should also save a screenshot so a person can look at the layout.

PremiumTest already drives PremiumActivity through the premium(...) helper. Its existing tests cover behaviour, such as the "Already Purchased" toast after picking the yearly plan and pressing continue. None of them looks at geometry. A layout change that squeezes the screen on a short device would pass every test even when a label falls below the fold or is drawn across a plan container.

I'll pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that is 1080 by 1920 pixels, so I can compare against a fixed Rect(0, 0, 1080, 1920) and skip reading the display metrics. I'll open the screen with isSplashFirst set to true, because the first-run flow is the case that matters. Before asserting, I'll print the result of TestSupport.screenshot so whoever is debugging a failure can see the frame.

To collect views, I'll walk the tree from android.R.id.content with a small recursive helper. It stops at any view that is not VISIBLE, so hidden branches don't count. Every TextView goes into a texts list. Any other view that is clickable counts as a plan row. A clickable TextView is treated only as text, which is what I want for a button label.

For each text I take getGlobalVisibleRect. The label must lie inside the screen, and its visible height must equal getHeight(). That height check catches a label clipped by a parent or a scroll container even when its visible part is still on screen. The label must also not intersect any row unless that row is its direct parent, because a plan's own price and title are meant to sit inside it. That exception only covers direct children. If a plan row wraps its labels in nested layouts, those labels would fail the check, so the real hierarchy of the plan containers still needs a look. The failure message uses getResourceEntryName(text.getId()), which assumes every visible TextView has an id. One without an id would throw instead of giving a clear message, so I'll watch for that on the first run.

I need imports for Rect, ViewGroup, Config, the java.util lists and the static screenshot helper. Nothing else in the test class has to change.